The sound manager's effect loading goes through `Gdx.c.a(...)` and `Gdx.files.b(...)`. These names are unclear and are not the documented libGDX entry points for audio and files, so the method is hard to read, hard to check against the framework, and probably does not build or behave reliably against the standard API. Every effect (tap, cat tap, tower growth/scroll/brake/fall/quake, cancel, explosion, fever start, thunder) should load from the bundled `sound/` assets through the framework's normal audio and internal-file calls. The asset paths and the fields they fill must not change.

Right now `loadSoundEffects()` fills eleven static `Sound` fields. For each one it hands a path such as "sound/se_tap.mp3" to `com.badlogic.gdx.Gdx.files.b(...)` and passes the result to `com.badlogic.gdx.Gdx.c.a(...)`. What `c`, `a` and `b` stand for is unclear from the names. Judging by what they are used for, `c` plays the role of the audio module, `a` creates a sound, and `b` resolves a file bundled with the app. The libGDX API names these `Gdx.audio`, `Audio.newSound(FileHandle)` and `Files.internal(String)`. As long as the code uses the opaque names, nobody can check it against the framework, and it probably fails to resolve against a standard libGDX build.

I will rewrite each line to call `Gdx.audio.newSound(Gdx.files.internal(path))`. I'm using `internal` on purpose. The files sit under a relative `sound/` directory and ship as app assets, which is exactly what internal handles cover. `classpath`, `local` or `absolute` would change where the files are looked up and could break on Android. I could also pull the eleven repeated calls into a small helper that takes a file name. I'm holding off on that for now. This method is only about getting onto the correct API, and keeping one explicit line per field makes it easy to confirm that each field still maps to the same file it had before. The fully qualified `com.badlogic.gdx.Gdx` form stays as it is, so imports don't change either.

I'm keeping the paths exactly as they are, one for one. That includes the "brake" spelling in `se_brake_tower.mp3` and the field `brakeTowerSound`, because renaming either one would break the link to the shipped asset. The doc comment above the method says callers skip null checks, so this method has to run before any of them. The new calls keep that contract: every field is still assigned here, and in the same order. One behavioural point I should keep in mind is that `newSound` throws if a file is missing or can't be decoded, and it never returns null. So if a missing asset shows up, it shows up here and not later at play time. That fits with callers leaving out null checks.

The same obscure accessors are probably used in other places that go through `Gdx`, such as music loading, playback, `dispose` or input handling. Those spots still need a look so the whole codebase ends up on one consistent API. The disposal code in particular should be checked to make sure it still releases each of these eleven sounds.

For a test, I'd run `loadSoundEffects()` on a headless backend with a mock audio module installed. Then I'd assert that every one of the eleven fields is non-null afterwards, and that each was created from the matching internal path. That last check is what catches a wrong mapping between a field and its file.